Two developer test screens misbehave and are not covered by tests. On the small-to-unit converter, entering an item with an unknown unit code shows "ไม่พบ UnitCode!", but the screen then keeps going with the conversion as if the lookup had worked, and that message can be overwritten. On a phone with a back and a front camera, the camera test screen ("ทดสอบกล้อง") should open the back camera, and this is not checked today. Both screens need to behave correctly, and tests should hold them there.

In TestUnit's small-to-unit click handler, queryUnitName(unit) runs inside a try block. If it throws, the catch sets txt_s2u to "ไม่พบ UnitCode!", but nothing stops execution there. The next try block then builds a GenSmallToUnit with uname still null and goes on. Anything it writes to txt_s2u can replace the error message, and it is probably working on a nonexistent unit. The smallest correct fix is to return from the handler inside that catch. I could check for a null uname afterwards, but the catch already knows the lookup failed, so returning there is more direct. In the screens test I add a case that fills edt_s2u_item with IT001, edt_s2u_qty with 48 and edt_s2u_unit with BOX, clicks btn_s2u, and asserts that txt_s2u reads "ไม่พบ UnitCode!". That assumes BOX has no unit name in the fixture data, which I should confirm.

For the camera screen, the existing test already covers the toasts for no camera and only one camera. I extend it by registering a back camera info at id 0 and a front one at id 1 through ShadowCamera.addCameraInfo, then reopening "ทดสอบกล้อง". The test asserts that ShadowCamera.getLastOpenedCameraId() is CAMERA_FACING_BACK, since id 0 is the back camera here.

TestCode2 declares mPreview but never assigns it, so it is null. If the screen hands it to the camera, it hands over null. I give it a PreviewCallback that restarts the preview on each frame, so the two-camera path has a real callback when the screen opens. I still need to check whether the fragment's open path under Robolectric touches anything else that may fail with a shadow camera.